The browser's file picker is wired directly to the hosting WebViewActivity. The chrome client stores the callback on the activity and asks it to open the chooser. The picker should go through the shared file-chooser handling used elsewhere for web views, so that behaviour is consistent and the chrome client is no longer coupled to activity fields.

Right now onShowFileChooser takes host.host, stores the ValueCallback in the activity's public fileChooserCallback field, calls openFileChooser(), and always returns true. That leaves the chrome client writing into activity state, and it duplicates logic that app.webview.FileChooserClient already has. My plan is to build a FileChooserClient around host.host and delegate to its onShowFileChooser. I pass a lambda that casts the received value to Uri[] and forwards it to callback.onReceiveValue, and I return whatever that method returns instead of a hard-coded true.

I pass null for the WebView and for the params. That only works if FileChooserClient tolerates nulls there, so I still need to check its signature and body. Its callback type looks untyped, which is why the cast is needed. If it ever delivers something other than a Uri array, or null on cancel, the cast and the forwarding have to cope with that. If the activity's fileChooserCallback and openFileChooser become unused, they may be removable, but I need to look for other callers first. A test should check that a selected file reaches the WebView callback, that cancelling still resolves the callback, and what return value the client produces.